Importing Q&A data through the map-based path crashes with a NullPointerException when an entry has no "Q" or no "A". It should behave like the JSON import: report an empty question as an error for that entry's seq and skip it. A missing answer should just be treated as empty, so one bad row doesn't abort the whole batch.

Today this overload reads question_tag and goes straight to question_tag.length() for the 200-character truncation. A missing "Q" therefore throws a NullPointerException. The same happens with answer_tag, which is cast from qa.get("A") and then has answer.length() called on it. The comment in the loop already admits that, unlike the JSON overload, there is no blank check here.

For a null question I follow the JSON overload. I record the error under qaSeq using the same localized "问题不能为空。" message, increment seq and continue. That check has to come before dataIdToSeqMap.put, so a skipped row leaves no id mapping behind. Incrementing seq before continue keeps later rows that have no seq of their own from reusing the number. A missing answer is not treated as an error. I default it to an empty string so the entry is still saved. The fragile Integer cast of seq stays as it is, and the comment now notes that.

Tests should check several things. A row without "Q" should produce an error entry and no save, and the following rows should get the correct seq. A row without "A" should be saved with an empty answer.